The face analysis start task reads the response's "data" object through an unclear helper borrowed from the appcompat delegate class. It also imports an HttpClient from a different package than the other start tasks use. It should use the project's own JSON helper and the shared HTTP client, so these tasks stay consistent and easy to maintain.

Today VideoFaceAnalysisStartTask imports AppCompatDelegateImpl only to call AppCompatDelegateImpl.i.T(responseBean, "data"). That is an oddly named accessor hanging off an unrelated UI class. The task also pulls HttpClient from base.framework.common.core.http.client. The sibling start tasks for compose, remove-subtitle, porter, exact-subtitle and de-watermark each import their own differently packaged HttpClient. I'm moving all of them to http.request.HttpClient and to CommonUtil.getJSONObject, which this file already imports through app.util.CommonUtil.

Swapping in a readable helper is better than keeping the appcompat call. Nothing about reading a JSON field belongs to AppCompatDelegateImpl, and the dependency would hide meaning. The null check on data that follows stays, so a missing or non-object "data" still has to come back as null and report failure. A test should pin exactly that: a response without "data", or with a non-object "data", must yield null and trigger the failure path. A response with a valid object must pass through unchanged. I still need to check that the request call compiles against the new client package.